The shared-people screen loads a bot's photo through imports with unclear package names and through the older Glide call style (asBitmap after load, a GlideAnimation callback). Neither matches the Glide 4 library the project builds against, so the screen fails to compile. The photo should load and display as before on the current Glide API.

When isPhoto is set, the activity builds a glide URL from ApiSettings.getImageGlideUrl for DEVICE_PHOTO and loads it into an anonymous SimpleTarget<Bitmap>. It turns the bitmap into a round image or falls back to the avatar icon. The imports point at glide.Glide, animation.GlideAnimation and target.SimpleTarget, which are unclear names that do not resolve against the library. The call chain uses the Glide 3 order, load().asBitmap(). In Glide 4, asBitmap() has to come before load(). The callback now takes a Transition instead of a GlideAnimation, and the resource is non-nullable. I am moving to the com.bumptech.glide packages and reordering the chain. I am not wrapping the old API, because the other adapters, dialogs, fragments and the messaging service are moving to the same Glide 4 form, and one style across the project keeps things consistent.

With resource typed as Bitmap, the existing null check becomes redundant but harmless. I am leaving it so the avatar fallback logic stays as it is. If this activity, or a target elsewhere, overrides onLoadFailed, it probably needs the new single-argument signature, so that still needs a look. A check should confirm that a valid photo shows rounded and that the avatar still appears when a load fails.